Several adapters and view holders use data-binding classes whose names have nothing to do with the layouts they inflate. For example, the manufacturing-detail adapter types its binding as BannerItemBinding5 even though it inflates item_manufaturing_detail_item. This makes the code hard to follow and easy to mismatch. Each binding type should match the layout it inflates or binds.

ManufacturingItemPdpAdapter inflates R.layout.item_manufaturing_detail_item in onCreateViewHolder. It casts the result to BannerItemBinding5, and ManufacturingItemPdpViewHolder also takes a BannerItemBinding5. That name gives no clue which layout it belongs to. Data binding normally derives a binding class name from the layout file name, so the natural type here is ItemManufaturingDetailItemBinding. I'll keep the layout's existing misspelling in that name, because the name has to match the file. I'm not adding a new wrapper or an alias. I'll switch both the generic argument to inflate and the view holder's constructor parameter to ItemManufaturingDetailItemBinding, and update the import. The layout id and the rest of the holder stay as they are.

The same mismatch shows up elsewhere, so I'm fixing it everywhere in one pass rather than leaving stragglers. HistoryViewHolder's ReportCardBinding and PollAnswersAdapter's ProgressLabelsBindingBase are two examples. FeedRecyclerAdapterNew, UsedPaymentAdapter, ProductDiscussionAdapter and TrackerCardsAdapter have the same problem. Any field access through binding in the holder still needs a check against the layout's view ids after the type changes. The main check is that the project compiles, because DataBindingUtil.inflate/bind will fail to cast at runtime if a type and a layout disagree. A quick test that each adapter can create its view holder would pin that down.